In the explorer, multi-chain balances from an earlier address search can stay on screen after a new search starts. They can also land late and show up under a different result. Balances should only ever be shown for the address that is currently the search result.

Today `search` clears `searchResult` and sets `isSearching` when a new query starts, but it leaves `multiBalances` alone. The balances from the previous address therefore stay in state during the new search, and they remain if the new result is not an address. There is a second issue. The balance fetch launches separately and publishes the balances once, after all four chain calls return, with no check that the address is still the one being shown. If a user searches address A and then quickly searches B, A's balances can overwrite state after B's result arrives.

My fix has two parts. First, reset `multiBalances` to an empty list in the same update that clears `searchResult`. Second, guard the final publish: write the balances only if the current `searchResult` is an `ExplorerResult.Address` whose address equals the fetched one. I could cancel the previous balance Job instead, but I prefer the state check. It needs no extra bookkeeping, and it covers a late write however the work was launched. One edge case remains: a repeated search for the same address would still accept either fetch's balances, which is harmless. Tests should cover stale balances being cleared on a new search, and a slow fetch for A not overwriting state once B is the result.